The input panel constructors cast every `findViewById` result to `AutoResizeTextView` or `AutoResizeEditText`. Since `findViewById` is generic, these casts are redundant. They clutter the code, and lint or the IDE flags them. Drop them throughout the panels, with no change in behaviour.

In `CADInputPanelMeasureLine`, the constructor assigns `textViewInputMeasureLength` and `textViewInputMeasureAngle` by casting `view.findViewById(...)` to `AutoResizeTextView`. With a compile SDK that declares `findViewById` as `<T extends View> T findViewById(int)`, the return type is inferred from the field the result is assigned to. The explicit cast adds nothing and triggers redundant-cast warnings. The same pattern appears across the other input panels: the Arc and Circle measure panels, and the `_GZ` and `_YZ` entry panels that use `AutoResizeEditText`. I want to clean them all up in one pass so the style stays consistent.

Removing the casts is the minimal fix. The compiler still inserts a checked cast at the call site, so a layout whose view has a different type fails exactly as it does today. Keeping local variables with casts would just move the noise elsewhere. This should only compile if the compile SDK really provides the generic signature, which I should confirm. I should also check that each field is declared with the concrete type, so calls specific to that type still resolve. A build with no new warnings and unchanged panel inflation is the test.